In the notification list, each row puts the notification's time into the title text view, so the title slot shows a timestamp and the dedicated time view is never filled. The time should appear in its own view, and the title should not be overwritten.

Today `NotificationItemBinding.executeBindings` has a branch that runs when the dirty flags share any bit with `3L`. In that branch it sets the row background from `color`, puts `message` into `txtDescription`, and puts `time` into `txtTitle`. The constructor also clears the tag on `txtTitle`. The base class, `ForegroundItemBinding`, has both a `txtTitle` and a `txtTitleTime` field, so the time view exists but is never written.

I'll rename the base field to `txtTime` and point both the tag clearing and the `setText` for `time` at it. Fixing only the `setText` target would leave the tag cleared on the wrong view. The base constructor's comment says parameter order decides which view lands in which field, and the new order puts `txtTime` before `txtTitle`. So I still need to check that the super call in this binding passes the views from the bindings array in that order. Any other code that uses `txtTitleTime` also needs a look. A test should bind a notification with a known time and check that `txtTime` shows it and `txtTitle` does not.